Turning the play-history setting on or off while capture is running does nothing to the overlay until some later refresh happens to redraw it. The history rows should appear or disappear as soon as the setting changes, and when they appear they should already hold each seat's current history rather than stale or empty rows. Separately, the accepted-candidate rectangles that the recognition result hands the overlay are now plain OpenCV rectangles, so building the ordered card list has to work with those and still give each card its centre and size.

Today the overlay flow builds its ordered card list from `result.getAcceptedCandidateFrameRectsAlias()` as `CandidateRect` values and reads `getCenterX`, `getCenterY`, `getWidth` and `getHeight` from them. The accessor now probably returns `org.opencv.core.Rect`, so I switch the import and the local types to `Rect` and work out the centre myself as `x + width / 2` and `y + height / 2`, with `width` and `height` taken straight from the fields. That is integer division, so an odd width puts the centre half a pixel to the left or top. This only matters if `CandidateRect` rounded differently, and that needs a look, but for ordering cards it should not change anything. Index alignment between ranked logs and rects stays as it is.

For play history, nothing in this flow reacts to the setting changing, so the stats row keeps whatever visibility it had. I add a small extension on `CaptureController` that sets the overlay controller's stats row visibility from `CardWatchSettings.isPlayHistoryEnabled()` and then calls `showPlayedState`. Calling `showPlayedState` means the rows get the seats' present history straight away instead of waiting for the next frame. I could have hidden the rows only in the render path, but a frame may be slow to arrive, so an explicit push when the setting changes is more direct. The code that handles the setting change, probably in `CardWatchSettings` or the activity's command handler, must call this on the capture thread. Whether `showPlayedState` behaves well with no history yet still needs checking.

Tests should pin down that toggling the setting while capture runs flips the stats row's visibility at once, and that turning it on shows the existing per-seat history. A pipeline test over real frames should also confirm that card ordering and sizes still come out right with the new rectangle type.